The external service screen cannot get its view model: the app-wide view-model factory has no entry for it, so opening that screen fails at runtime. It needs to resolve the same way the home, FAQ and home-menu screens do, with the standard base setup applied.

AppViewModelComponent fills a map from view-model class to a supplier. Most entries call a provider on the home sub-component, such as s.home.homeViewModel() or s.home.faqViewModel(), and wrap the result in base(...). app.externalservice.ExternalServiceViewModel has no entry, so a request for it probably finds nothing in the map and fails. I'm adding one more map.put for ExternalServiceViewModel next to the other home entries. It delegates to s.home.externalServiceViewModel() and goes through base() like its neighbours.

I could build it inline, the way SettingsViewModel is built from s.requestHelperProvider and the other providers, but this view model belongs with the home screens. Letting the home component own its dependencies keeps this factory thin. I still need to confirm that externalServiceViewModel() exists on the home component. A test should check that asking the factory for ExternalServiceViewModel returns a non-null instance that base() has processed.